Several classes in the app route exception logging through ThrowableExtension from Google's desugar runtime package instead of plain Java. That internal build-tool class should not be a source dependency. Exceptions should be logged with standard Java calls, and the sources should compile without that package.

Right now the Promo fragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It calls ThrowableExtension.printStackTrace(e) in two catch blocks. One catches PackageManager.NameNotFoundException. The other is the catch-all Exception handler around the BufferedReader loop, which returns false. HttpReq, Utility and PromoManager use the same helper in their own catch blocks. Application code has no reason to depend on this package. It is a runtime shim for the desugaring step, and referencing it directly ties the sources to that tool.

The simplest fix is to call e.printStackTrace() on the caught exception and drop the import. I could switch to Log.e with a tag instead, but that would change what gets logged and where. A straight swap keeps each handler doing the same thing: print the trace, then fall through or return false as it does now. I will also check the files not covered here for any remaining references. The build should then compile with no trace of that package, and the failure paths should return what they return today.